When the server answers with an HTTP error and no usable body, several screens fail badly. Some crash on the missing body. Others never tell the user anything and leave the loading dialog on screen. They should behave as they already do when there is no connection: show "Please Connect Internet", dismiss the loading dialog and stay put.

A reply that arrives after the user has switched tabs also needs fixing. It should be quietly dropped, with no extra toast and no crash.

The gate-in search should keep working through a gate-out, and a load-more page that fails should show its error row. Both need tests.

Today the fragments' Retrofit callbacks assume that onResponse always carries a body. GateInFragment and HomeFragment both read response.body() and go straight into datamodel.getData(). An HTTP error status leaves the body null, so the screen either throws or never reaches the branch that dismisses progressDialog. onFailure only runs for transport errors, and that is why the "Please Connect Internet" toast appears only when the network is down.

The simplest consistent fix is to treat a null body as a failure. I will have onResponse call onFailure with an HttpException built from the response. That keeps a single path for the toast and the dialog dismissal, so the failure handling is not copied into each branch. I prefer this to checking response.isSuccessful() and writing a separate error path, because the user-facing outcome is the same either way.

The second problem is timing. A callback can fire after its fragment has been detached, for example when the user opens the gate-in tab while an earlier call is still waiting on a slow server. At that point getContext() is null, and both the toast and the UI updates are meaningless. In GateInFragment I will return early from onResponse when there is no context, and only show the toast in onFailure when a context exists. HomeFragment probably needs the same guard on its late paths, and that still needs a look. While in HomeFragment, I will also make the progress ring come out 0 when gate-out is 0, because tot/val followed by 100/p otherwise divides 0 by 0 and yields NaN when the total is also 0.

The other screens that share this pattern also need the null-body check: sign-in, the splash refresh, the add-gate submit and student lists, and the gate-out tab. On sign-in, the loading dialog must end up not showing after a failed attempt.

In MainTest I want the tests to pin down several things. With the server broken, opening the dashboard toasts "Please Connect Internet", and switching to gate-in toasts it again. On gate-out, the loading dialog that was showing must stop showing. For the late-reply case, I hold a silent socket open while switching to gate-in, then close it. I expect exactly one toast, and after a pause and idling the main looper ShadowToast.shownToastCount() must still be 1, so the dropped callback adds nothing.

I also want to tighten the gate-in search test. I will add a second "Ravi" visitor so the "ravi" filter leaves two rows, then gate out Ravi Verma while the filter is still applied, and expect one row left. Clearing the query should then show Ravi Kapoor before Tom Baker, with two open "New" entries left and Ravi Verma recorded as gated out. Finally, in the load-more test, breaking the server after the successful retry and scrolling to the end should make row 6's loadmore_errorlayout visible.